The media options sheet, like other screens, resolves its Cancel label through our own Widgets.string wrapper instead of Compose's standard string resource lookup. That duplicates framework behaviour. Every composable should resolve UI text the standard Compose way, so string lookup is consistent across the app.

In mediaOptions, the delete confirmation sheet emits its cancel action with a label from Widgets.string(R.string.cancel, composer). The click handler clears browser.deleteTarget. Several other places use the same helper for labels: the permission prompt, the picker's title bar, the sort choices, and the settings rows and dialogs. It probably just wraps the Compose resource lookup. I want every call site on StringResources_androidKt.stringResource with the same id and composer. Keeping a private indirection for something the framework already provides makes text lookup inconsistent.

The change here is one call plus the import. The emit arguments and the onClick lambda stay as they are. The Widgets import is probably still needed in this file for other widgets, so I leave it. Once no callers remain, Widgets.string itself still needs a look. A test should check that the sheet still shows the localized Cancel text and that tapping it clears deleteTarget.